Searching one word and then typing a second word into the chat search can leave hits from the first word on screen. Results should show only the chats that contain the current word, and no test covers a search being replaced by a new one.

Today the search tests in ChatJobsTest probably cover a single query: type a word, and a row titled with the right chat appears. Nothing checks what happens when the query changes. A stale result list, where the old hits stay while new ones are added, would pass every existing check. I want a test that reproduces how users really search. I set up two chats with the same members, "Fruit stand" and "Rail desk", sign in, and have an ImPeer send a distinct message to each. I wait until the last message shows, so the test does not race delivery.

The test searches "Mangoes" and waits until the row's title resolves to "Fruit stand". Then it types "Turbines" and waits for "Rail desk". The key check is assertNull on the Mangoes row inside the RecyclerView. I place that after the wait for Turbines, so it checks the settled list and not a half-updated one. I still need to confirm that type replaces the field text rather than appending to it. If it appends, the query becomes "MangoesTurbines" and the test means something else.